The pre-flop SHC estimation breaks, or gives wrong counts, when an opponent has hands with known hole cards but no first bet of his own, for example a big blind nobody called. Such hands should be skipped, and they should not count as evaluated actions.

Right now behaviour[5], the count of evaluated actions, is the size of getHandPlayerMapCO(). askShc walks every key of that map too. The projector is changing so that hands with no first round for the player get no entry in hpmsFirstBetsCO. That means the hand-player map can hold keys that have no bet. If askShc looked up the bet for such a key it would find nothing. The evaluated count would also include hands that were never compared.

I'll take the evaluated count from getHpmsFirstBetsCO().size(). In askShc I'll skip any key that is missing from that map before touching hole cards or active players. Another option is to loop over hpmsFirstBetsCO itself. But the loop still reads getHoleCards() and getNumActivePlayersCO() by the same key, so a simple skip keeps those lookups unchanged.

The test should add a hand with known cards where he folds without betting. It should then assert that behaviour stays at 3 evaluated and 4 total, with the other values unchanged.